The error task reaches into LevelPlayNativeAd through a static accessor with an unreadable name. Its sibling tasks (release, bind) and the thread-manager latch task use the same kind of accessor. These static helpers are being renamed to a uniform short name, and every call site has to keep compiling and keep forwarding the same arguments.

In NativeAdErrorTask.run, the state-machine branch for case 1144273540 is the only place that does real work. It calls LevelPlayNativeAd.aEx0dTtex8DdQCcwCByhQrL with this.nativeAd and this.error, then sets the next state string. The static helpers on LevelPlayNativeAd are becoming overloads of a single name, a. The release task's single-argument call and the bind task's four-argument call move to that name too. IronSourceThreadManager's (task, latch) helper gets the same rename. So this call site must point at a(nativeAd, error), or it stops compiling.

I only swap the method name. The arguments, their order, and the state strings stay exactly as they are, so the control flow is unchanged. Because a is overloaded by arity, I still need to check that LevelPlayNativeAd has exactly one two-parameter a taking (nativeAd, error), so nothing resolves to the wrong overload. A test should confirm that running the task delivers the error to the ad's listener once and that the task then returns.